Our indexed loops signal index overflow through a project-local collections helper, `collections.CollectionUtils`, and not through the Kotlin standard library's own overflow helper. Several classes, ListItemLambda and DispatchLambda among them, should raise it from the standard library so every caller behaves the same way.

In ListItemLambda, the loop over tab items keeps an int index. If that index turns negative, which the comment says happens after `Integer.MAX_VALUE` elements, the loop calls `CollectionUtils.throwIndexOverflow()` from `collections` and then a `throw null` that should never run. DispatchLambda does the same thing when it walks `Game` items. Both depend on the local class only for this one call. The standard library's `kotlin.collections.CollectionsKt` offers `throwIndexOverflow()` with the same purpose, so I'm switching the import and the call site in each class to use it.

I'm leaving the `index < 0` check and the trailing `throw null` alone. The new call may also be typed as returning normally, so the `throw null` still tells the compiler the branch ends there. Other files that use `CollectionUtils` need the same edit. After that, I'll check whether `collections.CollectionUtils` still has any callers. A test should show that reaching a negative index throws the standard `ArithmeticException` ("Index overflow has happened."), and that ordinary lists keep iterating as they do now.